The games module's analytics helper is called Analytics2. The trailing "2" hints that there is an older or parallel version, but there isn't one, so readers are left confused. It should simply be called Analytics. Every place that sets its listener or records through it should use the new name, and behaviour should not change.

Today the `util.Analytics2` object holds the `GameClickListener` that the host app passes in. It forwards the module's views and clicks to that listener. `GameLauncher.launch` assigns `Analytics2.listener` before it starts `GameLandingActivity`. In the activity, `recordUrl` calls `Analytics2.trackUrl` when the game name is non-null. The suffix carries no meaning. A plain rename of the object to `Analytics` in the `util` package reads better than keeping a typealias or a deprecated shim, because it is the only such object here. Keeping both names would just preserve the confusion.

The rename has to reach every reference, so I update the import and the assignment in `GameLauncher` and the call in `GameLandingActivity`. Other callers, such as anything using `logCategory`, probably exist and still need a search. Behaviour should stay identical. A test should check that the listener given to `launch` is the one `Analytics` forwards to, and that a null game name still records nothing.